The family-creation condition dialog doesn't build. Its rounding helper and its level-icon provider are imported from packages that no longer resolve. The badge provider now lives in a shared level package that the other family screens use. The dialog should compile again and still show prices exactly as before: under 1000 as plain numbers, then one-decimal "k" and "w" forms.

Right now FamilyCreateConditionDialog gets MathUtils from app.math and uses MathUtils.roundToInt to format prices of 1000 and up. It also imports LevelIconProvider from a levelicon package. Neither reference resolves any more. The adapters and ThreeLiveMemberDialog have moved to level.LevelIconProvider, so this file should point there too. That keeps all family screens on one badge table and avoids a second local copy.

For the rounding I'll use Kotlin's standard roundToInt extension, as SelfCreateFamilyConditionDialog does, rather than adding back a custom helper. The formula stays the same. The comment's example of 9960 producing "10.0k" instead of "1.0w" still needs to hold, and roundToInt rounds its 99.6 up to 100. The existing comment treats that as expected, and I'll keep it. A test should check 999, 1234 giving "1.2k", 9960 giving "10.0k", and values of 10000 and above giving "w". The same stale package references probably appear in other files that still need a look.